The golden sentence bottom sheet shows the voiced line with its praise, comment and share actions, but the comments under the line never appear. The list area stays empty even when the request returns comments and a comment count, because nothing puts them into the sheet. The sheet should list the comments the request brings back under a sort header. Changing the sort order or deleting a comment should refresh the list. This matters because the sheet is where readers discuss a role's line, and at the moment that discussion is invisible.

Right now GoldenSentenceFragment builds the sheet, wires up the praise button and observes GoldenSentenceViewModel. When a root arrives it updates the praise state and stores shareUrl, and that is all it does with the response. The class comment says the comments join "once that adapter builds: it waits on MiscService", so GoldenSentenceAdapter was left unattached. The list view lv_golden_comments therefore never gets an adapter, and root.commentList and root.commentCount are thrown away.

I'll keep the adapter as a field and create it in onCreateView from inflater.context, roleId and src. I'll give it cbid and audio, then set it as the adapter of lv_golden_comments. The sort-click and comment-delete listeners both call the fragment's existing reload(), so the fragment stays the single place that fetches. The other option would be for the adapter to refetch on its own, but that would mean two loaders. In the observer I'll feed the adapter. On page 1 I clear its comments first, so a reload replaces the list instead of appending to it. On later pages the new comments are added. I also refresh its audio and set commentCount from root.commentCount, defaulting to 0 when it is null. A null commentList becomes an empty list. Whether reload() resets page to 1 still needs a look, because clearing depends on it. I'll also rewrite the class comment so it no longer says the comments are pending.

A Robolectric test should open the sheet through UgcService.showGoldenSentenceDialog with a local server answering two comments and a commentCount of 2. It then finds the fragment by its tag and waits for the list adapter. The adapter count should be 3, which I take to be the sort header plus two comments. getCommentCount() on the adapter should be 2. That pins down both the wiring and the header-plus-rows shape.